When the financial staff page fails to load, the exception is caught, the progress dialog is closed and the stack trace is printed. The user is then left on an empty or broken screen with no explanation. The user should get a short message that the page failed to load and be taken back, so they can try again later.

In I8FinancialStaffActivity there is a catch block, probably inside a handler or callback holding an `activity` reference. Right now it only calls `activity.removeDialog(1)` and `e.printStackTrace()`. The loading dialog goes away, but nothing else happens. The activity stays open with a WebView that never got its content, and the user sees no sign that anything went wrong. The fix is to tell the user and leave the screen.

A short Toast on the same `activity`, "页面加载失败，请稍后重试", says that the page failed and to retry later. After it, `activity.finish()` closes the dead screen. I prefer this to showing a dialog, because a dialog would keep the user on a page with nothing in it, and a Toast still shows after the activity closes. A test should make the load throw and check three things: the dialog is removed, the Toast appears, and the activity finishes.